When a logged-in user's Taobao authorization expires, the app's main screen says nothing. The warning only shows up deeper, such as on a goods detail screen. The main screen should tell the user about an expired authorization on any platform, at most once a day per phone number, so they can renew it before their commission suffers.

IndexActivity sets up its tab layout, calls showTab(TAB_HOME), and stops there. Nothing checks the authorization state, so a user with an expired authorization gets no prompt until they open a screen that already asks TbAuthManager for a hint, such as the goods detail. I'll call TbAuthManager.INSTANCE.getAppAuthHintInfo with the support fragment manager, the activity, and true right after the home tab is shown. I'm taking that flag to select the main-screen form: any platform's expiry, once a day per phone. I won't build a second dialog path here. The manager already owns the hint dialog and its per-day record, and reusing it keeps the main screen and the detail screen from both prompting on the same day. I'll guard the call with UserManager.getInstance().isLogin(), because a logged-out user has no phone and no authorization to check.

This affects the existing TbAuthManagerTest setup. Once the main screen shows today's hint, the detail-screen test probably has to reset the per-phone record through AuthHintStore.write so that the detail's own hint still appears. A new test should pin down two things. Launching while logged in shows the NormalHintDialog with the expiry text. Opening a goods detail afterwards that same day shows no second NormalHintDialog.